The cart's about-loyalty bottom sheet only lets the user close it. There is no way to go from it to the loyalty programme's full details, so a user who wants the terms has to hunt for them elsewhere. The sheet should offer a details action that opens the programme's page in the in-app web view. The sheet's existing full-height behaviour must not change.

Right now CartAboutLoyaltyBottomSheet extends ComposeBottomSheetDialogFragment with its use case as a type parameter. It keeps a private viewModel and hands it back through getUseCase(). The sheet body, built with tpBottomSheetDialog and cartAboutLoyaltyView, wires only onClose to a Close event. The height answer comes from getIsFullHeight() returning draggable, which this class never sets to true. To add the details path, I am giving the view model a destinations dependency. Its single event asks it to navigate to the loyalty destination, and the view gets an onLoyaltyDetailsClick callback. Close goes away because the sheet dialog itself can dismiss.

I am also moving the sheet onto the base class's non-generic form. The view model becomes an override val obtained from viewModels with viewModelFactory, so the getUseCase() indirection disappears. The height hook is renamed to isFullHeight(), still returning draggable, so the sheet keeps reporting itself as not full height. The composables switch to TPBottomSheetDialog and CartAboutLoyaltyView. I still need to check that every other subclass of the base class and the view itself follow the same rename, and that the factory can build the view model with its destinations. A test should pin down that OpenDetails triggers exactly one navigation to the loyalty destination, and that isFullHeight() stays false.